The settings screen keeps its cached sound, vibration and keyboard-mode values in unclear static fields, `m0_2.a`, `m0_2.b` and `m0_2.c`, on a class that sits in a Google Play billing internal package. The touchpad screen, the settings store and the tests use those same fields. Reading this code means guessing which letter holds which setting, and app state looks as if it belonged to a third-party library. I want these caches held in a clearly named home inside the app's own state package. The read-once-per-process behaviour must not change: the switches and radio buttons restore exactly as they do today.

Today `SettingsActivity` restores the sound switch, the vibration switch and the keyboard-mode radio buttons from static fields on `m0_2`. `a` is the cached "soundOn" Boolean, `b` is "vibrationOn", and `c` is the `TargetMode`. Each field is filled from "AppPrefs" only while it is null, and after that the cached value wins. The switch listeners are attached after `setChecked`, so restoring a value does not fire them. The names say nothing, and the holder lives under `com.google.android.gms.internal.play_billing`. `TouchpadActivity` also keeps its `SoundPool`, the sample ids and the loaded flags on that same class. So the problem is readability and ownership, not behaviour.

I'm moving these caches to a new class, `app.state.AppState`. It sits beside `TouchpadState` and has descriptive fields: `soundOn`, `vibrationOn`, `keyboardMode`, `soundPool`, `clickSoundId`, `alertSoundId`, `clickSoundLoaded` and `alertSoundLoaded`. One option would be to rename the fields in place on `m0_2`, but that leaves app state in a billing-internal package. Another would be to drop the cache and read SharedPreferences every time. That changes behaviour, and the tests deliberately pin the once-per-process rule, so it is out. The `setLeftButton` helper also moves into `AppState`. Its callers are in other files, which still need a look.

The types have to stay exactly the same. `soundOn` and `vibrationOn` stay boxed `Boolean` so that null still means "not read yet". `keyboardMode` stays nullable. The fallback to "AUTO" is unchanged, including `valueOf` throwing on an unknown stored name. So is the rule that an ordinal outside 0–2 leaves every radio button unchecked. In `SettingsActivity` only the field references and the comments that name them change. The same swap is needed in `TouchpadActivity`'s `vibrateIfEnabled`, in its sound setup and teardown, and in `SettingsStore.targetMode`. Every reader and writer of these caches must move together. If one keeps using `m0_2`, two caches would silently disagree. I'll search for every remaining `m0_2` use, including the sound-load listener and any helper that clears the caches for tests.

`SettingsTest` has to reset `AppState.soundOn`, `vibrationOn` and `keyboardMode` to null in `setUp`. It should check that clicking the switches writes both the pref and the cache. `cachesAreReadOncePerProcess` should still prove the rule: after the first open, changing the prefs has no effect until the `AppState` fields are nulled, and then the new values show up. The keyboard-mode test should assert that choosing Android stores "SMART_TV" in both the pref and `AppState.keyboardMode`.